Several places gate the storage-access-framework path on Android 11 by comparing the SDK level against the bare number 30. The intent is unclear to readers and easy to mistype. The checks should name the release they target, with behaviour unchanged.

Today EditFragment compares Build.VERSION.SDK_INT against a literal 30 in three places: the build button (which launches pickOutputFolder when no outUri is stored), isBuiltThemeInstalled, and installBuiltTheme. Apart from the build button, each one picks between the document-based Api30 helpers and the older File-based ones. The same literal shows up in Initializer and in SelectFragment, in its picker launch, its temp-file copy from the granted folder, and its choice between Packer.packAPI30 and Packer.pack. The number works, but nothing says it means Android 11, and a future gate could drift to 29 or 31 without anyone noticing.

I'll swap every occurrence for Build.VERSION_CODES.R, which is the constant for API 30. The comparison stays >= and the value is identical, so every branch behaves as before on every device. I considered a shared helper such as isApi30OrLater, but it adds indirection for little gain, and the platform constant is what lint and readers expect. There is nothing new to test. It's worth a quick search for any other bare 30 or 29 gates left in the project, and existing behaviour on API 29 and API 30 devices should be unchanged.